The controller's dispatch helpers and the listener callbacks they invoke have generic names (progress, status, error, failure, warning and the like) that say nothing about which operation they report. This makes it hard to see which task drives which listener, and easy to wire the wrong one. Each dispatch and callback should be named after the operation it reports, such as account info, logout or login by token, so the flow reads plainly.

AccountInfoTask calls controller.client.getAccountInfo and reports around it with controller.dispatchProgress: progress 0 with no exception at the start, 100 on success, and a ResultException with codes 3, 4, 5, 6 or 1 at progress 0 for AuthException, ResponseParseException, JSONException, ServerException and IOException. The name dispatchProgress doesn't say this is the account-info result, and across the controller the dispatch methods and NornevikCallback hooks carry names like dispatchError, dispatchResult, onFailure, onLogout and onWarning that don't match what they carry. SettingSyncListener, for example, overrides onLogout to react to progress 100 from what is the account-info flow. Adding comments wouldn't stop the next caller from picking the wrong hook, so I'd rather rename each dispatch and callback pair after its operation.

In this file that means switching every call to dispatchAccountInfo. The arguments, error codes, progress values and logging stay exactly as they are. The controller method needs the rename, and so does the callback it fans out to, which becomes onAccountInfo. SettingSyncListener must override onAccountInfo, or it silently stops hearing these events. That silent loss is the real risk, so I need to check every NornevikCallback subclass carries @Override. A test should show a listener's onAccountInfo receiving 0 then 100 on success, and the matching error code at progress 0 for each exception.